The shared helper (CommonMethodConstant) and the category model now expose their values as Kotlin properties instead of Java-style getter and setter methods. The shop-by-category adapter still calls the old methods, so it no longer builds. It should read and write those values as properties and keep showing categories exactly as it does now, with the same alternating row layout, name, image and logging.

Today the adapter picks cell_shopbycategory or cell_shopby_catreverse in onCreateViewHolder from CommonMethodConstant.isAlterNet(). onBindViewHolder sets the group name from category.getGrpName() and builds the image URL from getCategoryImg(). It loads through Glide with ic_no_image as the error drawable, but only when the image name is non-null and non-empty. It logs the flag and then calls setAlterNet(position % 2 == 0) to decide the next row's layout. With the helper and model moving to Kotlin properties, these accessor calls probably stop resolving. That matters most for the Boolean: a Kotlin property named alterNet exposes getAlterNet() to Java, not isAlterNet(). The same conversion is probably why other call sites now use isLogin, userId, colorStoneWt and similar property names.

The simplest fix that matches the new declarations is plain property syntax: alterNet for reads, alterNet = position % 2 == 0 for the write, and grpName and categoryImg on the model. I won't add wrapper functions to keep the old names, because that would spread two ways of doing the same thing. The null-safe check category.categoryImg?.isEmpty() == false keeps null and empty names treated alike, so loading is still skipped for both. A test should pin that rows still alternate layouts, so that binding an even position sets the flag true and an odd one sets it false. It should also check that loading happens only for a non-empty image name.